The treat detail screen has naming that misleads readers. The field bound to the "available" label is misspelled as "availablity". The parameter of `addSpace` is called `position`, even though it is used as the height in pixels of the spacer being added. Both names make the code harder to read and search. They should be corrected so that the names say what the values are. The screen's behaviour should stay exactly the same.

In TreatDetailFragment, the TextView injected from `R.id.available_tv` is named `availablity`. It is used in the show/hide branch that depends on whether the treat is single-use and has an available count. I am renaming it to `availability`. The injected field name also appears in the generated view injector, both in the assignment and in the reset that nulls the field, including the "field '...'" message strings. So that injector has to follow the rename, or the build breaks. I should also search the rest of the project for any other reference to the old spelling.

`addSpace(int position)` creates a `Space` and adds it to `scrollContent` with MATCH_PARENT width and the argument as its height. Callers probably pass a pixel height, and each call stacks another spacer, so the offsets add up. "position" suggests an index or an absolute offset, which it is not. I am renaming the parameter to `height` and adjusting the comment to match. The method name and signature type stay the same, so callers through the view interface need no change.

Nothing functional changes, so no new test logic is needed. An existing UI test that shows and hides the available label, or that checks the spacer height, should still pass. At minimum, a compile check confirms that the injector and the field agree.